The DAO implementations name their second, conflict-ignoring insertion adapter inconsistently. The device user DAO uses an "OrIgnore" suffix, while the project, multiple-skip, option translation and option set translation DAOs use an "insertionIgnoreAdapterOf" prefix. I want one naming scheme across all of them, so the adapters read the same in every DAO and are easy to find. Insert behaviour must not change.

In the device user DAO, a private field `__insertionAdapterOfDeviceUserOrIgnore` holds an adapter whose `createQuery` returns an "INSERT OR IGNORE INTO `DeviceUsers`" statement. `insertAll` calls it inside a transaction, so rows whose RemoteId already exists are skipped instead of failing the batch. The other DAOs do the same thing under a different name pattern. I'm settling on one scheme everywhere: the primary adapter's name plus a numeric suffix, so here `__insertionAdapterOfDeviceUser_1`. The primary adapter is probably already named `__insertionAdapterOfDeviceUser`, as in the other DAOs. I considered putting "OrIgnore" on every DAO instead, but the suffix scheme applies to any extra adapter regardless of its conflict strategy. The name no longer says "ignore", so the Javadoc above the field has to carry that meaning, and it stays.

This is only a rename. The field declaration, the constructor assignment and the single call in `insertAll` are the only references to update, and the SQL, bindings and transaction handling stay the same. A test should still show that `insertAll` with a duplicate RemoteId keeps the existing row without throwing, and that an empty list commits cleanly.